In the polling tick handler, the query result is passed through a throwaway local cursor wrapper that lives for the whole method. It exists only to supply a wrapper instance for the conversion, yet it reads like state that matters. The handler should do the same work without that extra local, so it is easier to read.

Today `_t1_tick` declares `_tempc` at the top as null. Inside the try block it assigns it a new `CursorWrapper` and then uses it only as the target argument to `AbsObjectWrapper.ConvertToWrapper`, which wraps the result of the `ExecQuery` on `mess`. The converted wrapper is then stored in the shared `_messagecursor`. Nothing else in the method reads `_tempc`. Because it is declared outside the try, a reader may think it matters in some catch or cleanup path. It is really just scaffolding for one call.

I'll build the `CursorWrapper` inline inside the `ConvertToWrapper` call and drop the declaration and the assignment. The query, the ordering and `limit 1`, the earlier close of `_messagecursor`, and the `_polltimer` handling stay untouched. So behaviour should be the same: one oldest pending row per tick, and the same `_messageid` flow into Jobdone. The only thing worth checking is that no catch or later part of the method refers to `_tempc`, because that would stop compiling. A quick run that confirms a pending row is still picked up and polling pauses as before is enough.